The faculty screen's member cards are still typed around CourseIndest, a course-index type, while the list holds faculty members. Each card should take the faculty member it actually shows, so that its click hands the member's own profile link, or the fallback, to the picker.

FacultyInfoScope is the restart lambda that holds the arguments of FacultyScreens.FacultyInfoCard: course, college, fallbackLink, onPick, modifier and optionFlags. Its course field and constructor are typed as CourseIndest. The card and the member loop in FacultyGroupList are being moved to FacultyMember. The scope passes its fields back into FacultyInfoCard when it restarts, so its field type has to match the card's parameter. If it does not, the card cannot be recomposed. So the change is only the type of course, in the field and in the constructor. I keep the name course so the recomposition call and the flag handling stay untouched, even though member would read better.

The card reads the member under the names link, detail and id. FacultyMember needs those fields, set from officialProfileUrl, department and facultyId. FacultyRow and the SelectionInfo interface on the two shard states belong to the same move. I should still check that nothing else builds FacultyInfoScope with a CourseIndest. A test should recompose a card and check that onPick gets the member's profile link, or fallbackLink when the member has none.